The findViews method in NearbyShoppingMallActivity, and the matching view-lookup methods in several other activities, cast every findViewById result explicitly, for example (RelativeLayout) or (RecyclerView). Since findViewById became generic in the Android SDK, these casts are redundant. They make the code noisy, lint flags them, and they mean more places to edit if a view's type ever changes. The lookups should read as plain findViewById calls, with the type taken from the field being assigned. Behaviour must stay exactly as it is: the same ids bound to the same fields, and the same click registrations.

Right now findViews in NearbyShoppingMallActivity binds about twenty fields, among them rlBack, tvHint, tvArea, rlSort, pageStatusView, rvShoppList, swipelayout and rootView. Each one goes through an explicit cast to RelativeLayout, ImageView, TextView, LinearLayout, CustomPageStatusView, RecyclerView or SwipeRefreshLayout. After the lookups it calls ClickActionKt.addClick with five ids. The casts are left over from when findViewById returned View. The generic signature, which takes its type from the assignment target, makes them redundant, so dropping them is purely a cleanup.

I'm going to drop the casts in place and leave everything else alone. Moving to view binding or a Kotlin synthetic approach would also get rid of them, but that would rewrite how these activities get their views and touch layouts and lifecycle code. A simple cast removal can be checked line by line. The same pattern shows up in SelectAlwaysStayActivity, MyRewardActivity, RewardDetailActivity, MyRecommendActivity, MyMessageActivity and StoreOfflineListActivity, so I'll handle all of them together to keep the style consistent. MyRewardActivity looks up rl_back twice into rlBack. That duplicate does no harm, and I'll keep this change to cast removal only rather than mix in other edits.

Inference needs a little care. It works because each field has a concrete declared type, and Java infers the type parameter from that field. If any field were declared as plain View, the call would still compile and the behaviour would be the same. Removing a cast does change where a type mismatch would show up. Before, it was a ClassCastException at the cast. Now the unchecked generic return gets an implicit checkcast when it is assigned to the typed field, so a layout whose id points at a different widget type would still fail at runtime at roughly the same point. I should also confirm that the compile SDK is recent enough to have the generic findViewById. That cannot be inferred from the other activities in the same set, since every one of them still casts explicitly.

No logic changes, so there is nothing new to unit test. The useful check is that the project compiles and that each of these screens still opens, finds its views, and responds to the clicks it registers. For this activity that means rl_back, rl_classify, rl_sort, view_background and rl_seach_view. A quick smoke test or an existing instrumentation test that launches each activity would cover that.